Parameter null-checks in the workout UI code go through a project-local `checks.Intrinsics.checkParameter` helper. Other parts of the app use a different local helper, `lang.Checks`. The same job is done by two homegrown utilities that duplicate the standard Kotlin runtime checks. We want the UI slot content, like the other affected classes, to use the standard Kotlin runtime's non-null parameter check. That gives one consistent convention and removes the reliance on the ad-hoc helper, so the local helpers can eventually go away.

In `SlotContent`, each composable lambda variant casts its three arguments to a scope, a `Composer` and an int flag. It then validates the scope with `Intrinsics.checkParameter` from the `checks` package before branching on the flag bits. There are three such calls: the lazy item scope named "$this$item", the dropdown scope "$this$DropdownMenu", and the `ComposeContent` named "inner". The need is consistency. Several classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, including the view model, the exercise types and the session list builder, and this file should match them.

The swap itself is simple. I drop the `checks.Intrinsics` import and import `kotlin.jvm.internal.Intrinsics` instead. Because the class name is the same, the call sites only change the method name, and the parameter-name strings stay exactly as they are. I considered keeping `checkParameter` as a thin wrapper. That would keep the duplicate utility alive, so I prefer calling the standard one directly. I have to make sure nothing else in this file still uses the old `checks.Intrinsics`. With two classes of the same simple name, a leftover import would clash or resolve to the wrong one. The skip logic on `(intValue & 17) == 16` and the `(intValue & 6) == 0` change tracking do not change.

A test should pin down that passing null for the scope still throws before composition and that the message names the same parameter. The old helper's exception type and message format still need a look, so we know whether the standard check differs in a way callers depend on.